The news list screen has several faults that together cause crashes and odd behaviour. When a related-media row or follow card is placed at a position beyond the current list length, the app throws an index-out-of-bounds error. The visible-item check while scrolling looks at the wrong views. After the fragment's view is recreated, event-bus events are handled more than once. A first page that fails to parse leaves a blank screen instead of an error. Deduplication on later pages skips items. All five should behave correctly.

Several separate faults live in this fragment, and I want to fix them together because each one is small. I start with the scroll listener. It loops from firstVisibleItem to lastVisibleItem and calls linearLayoutManager.getChildAt(i). But getChildAt takes an index into the currently attached children, not an adapter position. Once the list has scrolled, i is an adapter position well past the child count, so the call returns null or the wrong view, and the top-banner check runs on the wrong holders. findViewByPosition(i) takes the adapter position the loop already has, so the fix is simply to use it. The null check that follows stays as it is.

The three LiveEventBus subscriptions (PlayAudioEvent, the media-subscription refresh and LiveYuYueEvent) observe with the fragment itself as owner. They are set up where the view is built, so each time the view is destroyed and rebuilt, for example on a back-stack return, another observer is added while the old one stays alive. Events then fire several times and may touch a recycler view that is already gone. Tying them to getViewLifecycleOwner() ends each observer with its view. I should confirm that this setup runs after onCreateView. Otherwise getViewLifecycleOwner throws.

In onSuccess, a JSONException leaves data null, and the comment says nothing is shown. On a first load with an empty mContentList, that means the skeleton stays up with no content and no retry path. I plan to call hideSkeleton() and mSmartRefreshView.showNetError() in the catch, but only when the page is the first page and the list is empty. A failed parse on load-more, or on refresh over existing content, should keep what is already on screen. onFinished still closes the refresh states.

The deduplication loop over columnHomePageData2 removes an item at index i. On the first page it re-adds that item at index 0, and the net shift leaves the loop's next index pointing at an element it has not yet checked. On other pages nothing is re-added, so every later element moves down one place and the loop's increment skips the one that slid into i. Decrementing i in that branch fixes it. I should check that this is a plain index loop that increments i, which it probably is.

Insert positions come next. For the single-media row, when top data and homeSrollSpecial both exist, the guard only appends when the list size is strictly less than showPagePlace. At exactly equal size the other branch probably inserts at showPagePlace + 1, past the end. Changing the guard to less-than-or-equal covers that case. The several-media row and the follow card compute showPagePlace, showPagePlace + 1 or showPagePlace - 1 with no bound at all. The existing comment even says short lists are not handled. A zero place also gives -1. I could copy the single row's append-when-short branches into each place, but that means eight more nested conditions. A small helper that clamps a position into the range 0 to mContentList.size() keeps the current layout rules for normal lists and simply appends or prepends at the edges. I need to update the comment to match.

Tests should cover these points. A scrolled list should find the real banner holder. A recreated view should handle each posted event exactly once. Malformed JSON on an empty first page should show the net error, while the same failure on page two should leave content in place. Two adjacent duplicates on a later page should both be removed. Short lists with large or zero show-page places should insert without throwing, at the clamped edges.